In the usage business manager, every postpaid or prepaid balance response with code 0 or -1 creates a new single-thread executor that is never shut down, so each response leaves a worker thread behind. Over a session these threads pile up. Each executor's worker should end once its balance-loading task has finished.

Today, for both the postpaid and prepaid branches, codes 0 and -1 call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. A single-thread executor keeps its worker alive after the task, waiting for more work, so every balance response leaves another thread behind. Code -2 goes straight to uiListener.onUpdateUI and is not involved. I keep the per-response executor so the surrounding code does not change shape. I hold it in a local ExecutorService, submit loadPostpaidBalance or loadPrepaidBalance, then call shutdown(). Shutdown still lets an already-queued task run to completion, so the load still happens and the worker exits afterwards. I avoid shutdownNow, which could interrupt the load. Sharing one executor across the class would also work, but it needs lifecycle handling that nothing here provides.

The same leak appears in the invoice and home managers, which get the same shutdown treatment, so the pattern is consistent. Each local named executor sits in its own switch, so the names do not clash. A test should confirm that both balance loaders still run for codes 0 and -1, and that the executor reports terminated once the task is done.